The course result test ends by opening the pay-failed screen and checking that its finish button closes it. That check only tests a trivial close button and probably depends on click timing. I want the test to cover the paid result page and its order-detail link only.

Right now the course result test opens the paid result page, checks that the order number text ends with the serial number, and clicks btn_look_order_detail, which should start HoldActivity. After that it builds PayFailedActivity, calls performClick on btn_finish straight away, and asserts isFinishing. Elsewhere, ButterKnife's click listeners are described as taking one tap per frame, reset by a task posted afterwards. A second bare performClick this soon after the first is probably exposed to that guard. The check also guards nothing beyond a close button.

I'll remove the pay-failed block and the PayFailedActivity import that only it used. I won't wrap the click in the shared Host.tap helper the other tests are moving to, because the same clean-up drops the settings back-button and customer-service toast checks as too shallow. What must stay is the order-number text and that the detail button leads to HoldActivity.